Switching the editor to another project is rough right now. The diagram views of the old project stay open after the switch, and while the new project loads, the views redraw again and again and the cursor gives no sign that work is going on. Once the new project is ready, the main editor window is never told to show it. The switch should close the old project's diagram views, keep the windows busy and quiet until loading ends, and then have the editor window show the new project.

The Controller holds the current project and can already switch the document's change notifications on and off through project.doc.setNotifyEnabled. There is nothing that covers a whole project switch. Nobody closes the diagram views that belong to the outgoing project, nothing stops the views from redrawing or shows a wait cursor while the new project loads, and nothing passes the new project to the EditorView. The project loading code probably has to do all of this in the right order itself, or it skips some of it.

I'm adding a few small hooks to the Controller that the switching code can call in sequence. beginProjectSwitch calls viewManager.beginBusy and then lockUpdate. endProjectSwitch undoes those in reverse order, unlockUpdate then endBusy, so the views redraw once before the cursor goes back to normal. Each begin has to be matched by an end, so the caller should put the end in a finally block. endEditorSession goes through viewManager.getDiagramViews and closes only the views whose diagram is in project.doc. That way views of another project, or views with no diagram, stay open, which is better than closing every view. projectOpened passes the project to getMainFrame().setProject when a main frame exists. beginProjectSwitch, endProjectSwitch and endEditorSession return early when AppContext.viewManager is null, for example in headless use.

The project-loading code still has to call these methods, and it should be checked that lockUpdate and beginBusy nest correctly. Tests should check that only the views of the current project's diagrams are closed, that the calls do nothing when no view manager or project is set, and that projectOpened hands over the current project.